The view binder for ProductClassActivity is cluttered with casts that do nothing. Every lookup wraps an already-View result in a (View) cast, and every field assignment casts to the widget type by hand: RelativeLayout, TextView, MyListView, RefreshLayout. Those casts are the only reason several imports exist. I want the binder trimmed so each binding reads as a plain lookup-and-assign, with no unused imports left. Runtime behaviour must not change: the same fields are bound from the same ids, and the back and reload clicks work as before.

Right now the binder's bind routine looks up each id with finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that result again to the concrete type of the target field. It binds the two RelativeLayouts for loading and error, the MyListView, the RefreshLayout and the title TextView. After that it looks up myactionbar_back and error_btn_cxjz and attaches DebouncingOnClickListener instances that call closeActivityFinish and reloadBtnOnClick. The code comments note that findRequiredView throws if an id is missing, and that the debouncing stops a double tap from firing twice.

The (View) casts are plainly redundant, since the variable is already a View. The casts on castView are redundant only if castView is generic in its return type, so the compiler can infer the target from the field on the left. I expect that is how Finder declares it, but I'll check the signature before dropping those casts. If it returned View, removing them would simply fail to compile, which is at least a loud failure. Once the field casts go, RelativeLayout, TextView, RefreshLayout and MyListView are no longer referenced in this file, so their imports go too. View, ButterKnife, DebouncingOnClickListener and R are still used, so they stay.

I could keep the explicit casts and only drop the (View) ones, which would be the smaller edit. But then the widget imports would stay, and the file would still carry the same type information twice: once on the field declaration and once at the call site. Letting the field type drive inference leaves one source of truth. If someone later changes a field's type in the activity, the binder follows without an edit.

On behaviour, I believe nothing moves. With a generic castView, the real type check still probably happens at the assignment in this file, where the compiler inserts it. So a layout whose view at one of these ids has the wrong type would still fail with a ClassCastException at bind time, much as it does today. The exact point and message of that failure depend on how castView handles the mismatch internally, and that needs a look rather than an assumption. Missing ids still throw from findRequiredView, because those calls keep the same ids and the same "field '…'" and "method '…'" description strings. The click wiring and its debouncing are untouched.

Nothing outside this file should need to change. The activity's annotated fields keep their names and types, and the layout ids are the same. The odd spellings in the ids, prodect_class, resfreshlayout and titile, stay exactly as they are, because they must match the layout resources.

A test should pin down two things. First, the project still compiles with the trimmed imports. Second, ProductClassActivity inflates and binds correctly: productClassLoadingRelayout, productClassErrorRelayout, productListview, myRefreshlayout and myactitle are non-null and of the expected widget types after binding. A quick double tap on the back view should call closeActivityFinish only once, and tapping error_btn_cxjz should reach reloadBtnOnClick.